The view binding classes in the personalcenter module refer to layout and id resources through imports named `R$id` and `R$layout`, a form that does not resolve cleanly against the module's generated `R` class in Java source. The module should build, and these bindings should reference resources the standard way, with inflating and binding behaving exactly as before.

Today `PersonItemBindAssetsBinding` imports `com.galnodor.personalcenter.R$id` and `R$layout`. In `inflate` it uses `R$layout.person_item_bind_assets`, and in `bind` it uses `R$id.assets_detail`, `R$id.checkbox_iv` and `R$id.guest_name` inside the labelled `missingId` block. In Java source a `$` in a name is an ordinary identifier character, so these imports ask for top-level classes called `R$id` and `R$layout`. The generated `R` only has nested `id` and `layout` classes, so the references probably fail to resolve at compile time. I will import `com.galnodor.personalcenter.R` once and write `R.layout.…` and `R.id.…`. That is the idiomatic form, and it points at the same constants. Adding more imports for the nested classes would also work but adds clutter for nothing.

Nothing else in the class changes. The lookup order stays the same, the `break missingId` path still leaves the failing id in `id`, and the inflate-unattached-then-`addView` logic is left alone. The same pattern appears in the other bindings I am fixing, such as `PersonalActivityPermissionListBinding`, `PersonalFragmentCouponBinding` and `PersonalCommonRecyclerviewBinding`. Any remaining `R$` references in the module still need a sweep. A test should check that inflating each layout works and that `bind` on a layout with a missing child still throws with that child's resource name.